On the diagnosis screen (ZhenDuanActivity), tapping the station name text is what opens the station chooser. The tap target is only the small text label, so taps elsewhere on the surrounding row do nothing. The whole station-selection row should respond to taps, and the station name text should simply display the current station.

Right now the stationname TextView is bound through findRequiredView and castView, stored in view2131165575, and given a DebouncingOnClickListener that forwards to target.onclick(v). The rlchoose RelativeLayout is bound only as a typed field, with no click handling. Because the listener sits on the label, the hit area is just the text. The fix is to move the click binding from stationname to rlchoose. In the activity that means moving the rlchoose id into the @OnClick list and taking stationname out of it. The onclick switch probably needs its stationname case changed to rlchoose. This binding class should then be regenerated to match. Regenerated, stationname becomes a plain findRequiredViewAsType field. rlchoose gets the click listener and reuses the view2131165575 slot.

Edge cases: unbind() still clears the listener through view2131165575, and that now points at rlchoose, so it stays valid. Menu binding is unchanged. A test should pin down two things: a click anywhere on rlchoose opens station selection, and the text still shows the chosen station.